Loading a chat's messages, or paging back to older ones, attaches listeners that never go away. Every later write to the conversation fires the old callbacks again and re-delivers results that were already handled. Each load should deliver its result once and then stop listening.

In ChatHelper, both the initial conversation query and the paging query that ends at lastKey with limitToLast(limit + 1) use addValueEventListener. That listener stays attached for the life of the query. Any new or edited message in the path runs onDataChange again. Each page load adds one more live listener that is never removed. Since these calls produce a one-off result, such as a list for the conversation or a page, re-firing is wrong, and it probably causes duplicate messages or repeated callbacks.

The change is to call addListenerForSingleValueEvent instead and leave the callback bodies alone. I could keep the persistent listeners and remove them by hand once the first result arrives, but the single-event form already gives exactly that. keepSynced(true) stays, so offline reads still work. The media center views and the group repository read the same way. A test should check that onDataChange runs exactly once per query, even after a later write to the conversation.